The car tests repeat the same check in several places: a long comparison that the SOS screen's status text equals the "signal sent" string, ignoring case. It is duplicated between the rules tests and the jobs tests. In the no-network test, the connectivity service is also fetched twice with a shadow kept alongside it. I want these tests shorter and easier to read, with the "signal was sent" check written once, so the tests say what they verify.

In CarRulesTest, the demo SOS test checks success by comparing app.getString(R.string.signal_sended).uppercase() against the text of carSecurityTextView, also uppercased. CarJobsTest repeats that exact expression. I'm moving it into CarTestBase as signalSent(main), next to holdSignal. It returns a Boolean, and the callers become assertTrue(signalSent(...)). That does lose the expected-versus-actual message a failing assertEquals gives, but the test reads better, and on failure the view is easy to inspect. The comparison itself stays the same: the same string resource, the same view id, and uppercase on both sides. So the check still ignores case exactly as before. Once CarRulesTest no longer uses TextView directly, it no longer needs the import. CarJobsTest may still need it for other lookups, and I should check that before touching its imports.

In noNetworkOrLocationStopsLoadingAndSos, the current code calls app.getSystemService(ConnectivityManager::class.java) twice, once for the shadow and once to save activeNetworkInfo. I'll fetch the manager once into connectivity, save connected from it, and call shadowOf(connectivity) each time I set the active network to null and then back to connected. The behaviour stays the same. No network gives the network error text and the sosNoNetwork dialog. Restoring the network then gives sosNoLocation with no events. No new test is needed, because the existing assertions already cover both paths.